The stores on ReaderSettings are now the renamed DAO types: the bookmark store is a ChapterStore and the chapter-list store is a CollectionStore. The old accessor names, getBookmarkStore and getChapterStore, no longer match those types, so anyone reading a call cannot tell which table it touches. Callers and tests should reach each store under a name that matches its type, and behaviour must not change.

Today ReaderSettings hands out the chapter list through getChapterStore and the bookmarks through getBookmarkStore. Both still delegate to preferences.getChapterDao and preferences.getBookmarkDao, and those keep their names. I am renaming the accessors to follow the types. getCollectionStore returns the CollectionStore that holds chapter items, and getChapterStore now returns the ChapterStore that holds bookmarks. The catch is that getChapterStore stays but changes meaning. Where an old call passes a ChapterItem or reads it as a ChapterItem list, the compiler probably flags it. A call like queryByBookId(...).isEmpty() or deleteByBookId(id) would still compile and quietly hit the wrong table. So I have to fix every call site by hand and not rely on the build. That covers BookReaderController, DownloadService, BookshelfService.removeBook and the reader, download and shelf tests.

In this shelf test, removing a book must still clear the book's bookmarks, its read record and its stored chapters. The test seeds a Bookmark through getChapterStore, a BookRecord through the record store, and a ChapterItem through getCollectionStore. After the delete it checks that all three are gone, in the same order that BookshelfService deletes them. The shelf must show only JIN afterwards, and the detail screen's collect button must go back to "加入书架".